When the app's room message listener in the service fails, for example because the app's process is gone, the service falls back to a broadcast. Room messages arriving that way are dropped today. Room listeners in the app should still receive them, the same as chat, system and channel-status pushes already do.

dealPushMsg in BinderManager routes messages that arrive through MsgPushManager rather than the binder to the same handlers the binder path uses. It handles CHAT_MSG, the system-message type, and CHANNEL_STATUS, and ignores any other type. A ROOM_MSG push therefore falls through silently. When the remote room listener throws and the service broadcasts instead, the client's room listeners never see the message. The fix is one more branch that passes msgContent to dealRoomMsgReceived, which is probably the handler the binder callback already reaches. Both paths then share one parsing and dispatch route, and I avoid building a second one just for pushes.

Like the chat and system types, the room type carries only msgContent, so the doc comment should say msgContent applies to all types except CHANNEL_STATUS. Unknown types stay ignored. The test should enter a room, register a room listener that throws RemoteException, trigger a room message, and assert the app's listener gets the content exactly once.